The app does not build. The navigation drawer code calls DrawerLayout methods by short names such as F, d, h, a and K, which do not exist on the DrawerLayout class the project compiles against. This happens in the custom navigation view's menu handlers and in the home screen. Because of this the app cannot be assembled, and the launch path (splash screen, then home screen) cannot be run or tested. The drawer should keep working as it is meant to. Tapping close, rate, share, privacy policy or more-apps closes the drawer if it is open, and back and the toolbar toggle open and close it as before.

Every click listener in CustomNavigationView ends the same way. It checks HomeActivity.drawerLayout.F(8388611) and, if that is true, calls d(8388611). Reading the intent, F asks whether the start-side drawer is open and d closes it. The constant 8388611 is the value of GravityCompat.START, which HomeActivity already passes in the same calls. These short names are not on androidx DrawerLayout, so nothing compiles. The public API names are isDrawerOpen and closeDrawer, and they take the same gravity argument, so the behaviour carries over directly.

I rename the calls in place and leave the literal 8388611 as it is. Switching it to GravityCompat.START would read better, but it means nothing changes in behaviour. The same broken calls are also in HomeActivity. In onBackPressed and in the toolbar navigation listener, F, d and K become isDrawerOpen, closeDrawer and openDrawer. In handleNavigationItem, h becomes closeDrawers. In setupDrawerToggle, a becomes addDrawerListener. On the toggle, h(false) becomes setDrawerIndicatorEnabled(false). The unclear D.h_2 import used to load the menu icon is replaced by ResourcesCompat.getDrawable. Other files probably contain similar calls, and they still need a look.

In each listener that has an action, such as startActivity or the rate/share trigger, the open check runs after it, so the order stays the same. A Robolectric test should start the manifest launcher activity and wait until the splash icon drawable loads. It should then click startExploring and assert that the next started intent targets HomeActivity. Last, it should build HomeActivity and check that the support action bar, the navigation view and llComingSoon are all present. This proves the drawer setup runs without error.